The booking screens need to edit an existing booking, reschedule it, and show its activity history. The booking repository cannot do any of this today. It only offers callback-based listing and creation, so feature code has nowhere to make these calls from coroutines, unlike the invoice, contact and recurring repositories. These three booking operations should be callable from a coroutine scope and return the same wrapped result type those repositories use. The repository should also stop using the deprecated LiveData transformation call. Its appointment listing callback should expect a page whose payload is a list of appointments.

Right now this repository is built around an injected `appointmentApi` and a network executor. It exposes a paged `Listing` whose `networkState` and `refreshState` come from `Transformations.switchMap(sourceFactory.sourceLiveData)`. It also has callback-style methods that push an `ApiResponse` with `isLoading = true` and then enqueue a Retrofit call. One of them calls `getAll(0, 5, "", null)` with fixed arguments. Its callback is typed as `ApiResponse<PagedDataModel<AppointmentModel>>`, so it treats the page payload as a single appointment rather than a list.

The need is mainly missing functionality. The booking detail flows have to update a booking, fetch its history and reschedule it. Nothing here covers those, and adding more enqueue-and-callback methods would keep booking code on a different style from the rest of the networking layer. The invoice, contact and recurring repositories are picking up `safeApiCall`, `GenericApiResponse`, `RetrofitClientInstance` and `CoroutineScope`, and invoice and recurring also pick up `safeApiCallMultiArgs`, so booking should follow the same shape.

I'll write the new operations as top-level suspend extensions on `CoroutineScope`. Each one takes an `Application` and passes `callerScope = this` into the helper. I'm not adding them as class members that reuse `appointmentApi`. The class's existing style is callbacks, and these calls have to run without a constructed repository instance. The cost is that each call builds the service again from `RetrofitClientInstance.getInstance(application).create(AppointmentApi::class.java)`. I'll say that in the doc comments so nobody assumes the service is cached.

The edge cases sit in argument passing. `safeApiCallMultiArgs` takes a positional `listOf(id, request)`, so the order must match the declared parameters of `AppointmentApi.updateBooking` and `rescheduleBooking`. Swapping them would probably only fail when the call runs, not at compile time. History has a single id, so it goes through `safeApiCall` with `args = id`. Reschedule takes a `BookingRequestModel`, while update takes a `BookingCreateRequestModel`. Those are easy to mix up, so the comments call out the difference. Update and reschedule return `ApiResponse<Any>` because the body isn't used. History returns `ApiResponse<List<BookingActivityModel>>`.

Several other things need to change alongside this. `AppointmentApi` needs `updateBooking`, `bookingHistory` and `rescheduleBooking` with matching parameter types, and I still need to look at how they're declared. The `getAll` callback generic becomes `PagedDataModel<List<AppointmentModel>>`, which probably matches what the API returns; I'll confirm against its declaration. I'll replace the deprecated `Transformations.switchMap` with the `switchMap` extension, as the sibling repositories do. That depends on the lifecycle ktx artifact being on the classpath, which I should verify. While I'm in the imports I'll drop the stray blank lines between groups.

For tests, I want three checks on the new operations. First, the id is the first element and the request the second in the args handed to `safeApiCallMultiArgs` for both update and reschedule. Second, history forwards exactly the id. Third, a failing call comes back as an error `GenericApiResponse` instead of throwing into the caller's scope. On the listing side, a test should invalidate the source and check that `networkState` and `refreshState` follow the new data source, not the first one. A deserialization test for the `getAll` callback should confirm that a multi-item page parses into the list type.